When a premium purchase succeeds, nothing records it, so the user still sees banner ads and can be treated as unpaid. Leaving the premium page also offers the exit-retention coupon again even after that one-time coupon has expired. A paid answer should stick, and the coupon should be offered only once.

In PremiumActivity, onPurchaseResult sets the activity's own paid field, posts PurchaseEvent(3) and finishes, but nothing is persisted. Anything that later asks UserProfile.isPremium still gets false, and HomeActivity.showBottomAd adds the banner without asking at all. I plan to add a setPremium on UserProfile and call it on a paid answer, both here and in PremiumExitRetentionActivity's purchase handler. showBottomAd then needs to skip the banner when the user is premium or ad-free.

onBackPressed opens the retention screen whenever the user has not paid. Once the stored coupon end time has passed, the coupon should not come back. So I want a package-level isCouponOver check in PremiumExitRetentionActivity and a guard on it here. That check should treat a stored end of 0 as never offered, and an end at or before now as over. getCouponEndTime should return 0 for an expired coupon, and onCreate must not re-arm an expired one. Otherwise the one-time rule leaks back in through the retention screen's own start logic.

A test should pin down two things. After the coupon expires, backing out of premium does not reopen retention. A paid answer leaves isPremium true, and the banner is then gone.